On the personal info screen, a user who has never set a gender is shown as "女", because anything other than "0" is displayed as female. If that user then saves their profile, say after changing only the nickname, the request sends sex = "1" and quietly records them as female. An unset gender should show as blank and should be left out of the save request until the user actually picks one. Separately, the login user info request writes the full response body to logcat and the app log. That should be cut down to the status code.

Right now the sex field is filled from mLoginUserInfo.sex with a plain "not 0 means 女" rule. So null, an empty string, or any unexpected value all show as female. On save, the request body sets "sex" to "0" when the text is "男" and "1" otherwise. The wrong female label therefore round-trips into a real value on the server. The cause is that both directions assume two states when the field really has three: male, female, or unset.

I'll map the stored value explicitly. "0" shows "男", "1" shows "女", and anything else shows an empty string. When building the update JSON, I'll only put "sex" if the trimmed text is non-empty, using the same isNullorEmpty check the code already uses for nickname and avatar. Once a user picks from sexlist the text is one of the two options, so the existing 男→0 / else→1 mapping still holds. I'm not adding a placeholder option like "未设置" to the picker, because that would only bring back the same ambiguity at save time. Leaving the key out probably means the backend keeps whatever it has, though that still needs checking.

For logging, I'll make requestLoginUserInfo's Log.d and insertLog record statusCode instead of responseString. The body likely holds personal details, and the status code is enough to trace the call. A test should pin down that null, "", and an unexpected value like "2" all display blank and produce no "sex" key. It should also check that "0" and "1" round-trip unchanged.